The javadoc comments on the forum and square tests open with labels like "J14" and "J15". A reader who has nothing to map them to gets no meaning from them. The comments should describe what each test checks on its own terms, without those labels, so they stay readable.

Three test methods in ForumTest carry javadoc that starts with a tag: leftMenuShowsPostsOfChosenModule and forumPagesAndResumeShowsNoPostTwice with "J14", and squareTabsPostsPopupAndToasts with "J15". The rest of each comment already says what the test pins down: the module list on the left, 20 posts a page with a reset to page 0 when the tab comes back, and the square tabs with their popup, row toasts and iv_fb. Only the prefix refers to something outside the code. The fix is to drop the prefix and keep the description, capitalising the first word so the sentence still reads well. I would rather not replace the tags with longer prose, because the existing wording is accurate and terse.

This changes comments only, so test behaviour stays the same and no new test is needed. Other test classes probably carry similar labels, so I should search the test sources for the same pattern and clean them up the same way for consistency.